The floating-clock settings fragment works, but its code is hard to read. Local names like `bg1`/`bg2`, `type1`, `it` and `mEvent` say nothing about what they hold. The slider callbacks take parameters named `v`, `v1` and `b`, and several click handlers take `view1`. Anyone changing the button styling or the slider handling has to reverse-engineer each name first. I'd like the names in this fragment to say what they mean, with throwaway temporaries cleaned up. This matches the naming cleanup going on in the neighbouring service, receiver and base fragment. Nothing visible to the user should change.

Right now `changeBtnStyle` builds two rounded drawables called `bg1` and `bg2`. Both have a 20 dp radius and a 1 dp `c_AFAFAF` stroke. One is filled black and one white. The first goes on the selected `TextView` and the second on the other two. From the names alone you cannot tell which is which; you only find out from the method's doc comment and the solid colours. I'm renaming them to `selectedBg` and `unselectedBg` so the three `setBackground` calls read correctly on their own. I'm keeping the colours, radius, stroke and the order of the `setTextColor` calls exactly as they are.

The `RangeSeekBar` callbacks (`onSizeProgressChanged`, `onTimeSeekChanged`, `onBgProgressChanged`) each take `(RangeSeekBar, float v, float v1, boolean b)`. Each one truncates `v` to an int, stores it on `clockInfo`, and posts a `ResourceHolder` without saving. The three floats are probably the left value, the right value and whether the user caused the change, going by the listener's shape. So I'll call them `leftValue`, `rightValue` and `isFromUser`. That makes it obvious that only the left value is used and the cast stays `(int) leftValue`. These methods are probably wired in as method references. Parameter names are not part of a Java signature, so nothing that binds to them can break. The same holds for the click handlers `selectShoppingType`, `selectCountDownType`, `selectFloatType`, `increaseDiff` and `decreaseDiff`, where `view1` just becomes `view`. It is unused, but it has to stay so the signature still fits `View.OnClickListener`.

In `initData`, the intent `it` exists only to be passed to `startService`, so I'll construct it inline. The same goes for `mEvent` in the save path, which is created and immediately handed to `bus.post`. Both keep the same object, built the same way, passed to the same call. The Gson `TypeToken` local `type1` becomes `listType`. The deserialised `itemsList` and the later sorting by `timeType` into the float, countdown and shopping lists stay as they are.

I considered going further. The two drawables differ only in fill colour, so a small helper taking the colour would remove the duplication. The three seek-bar callbacks are also near-identical and could share one body. I'm deliberately not doing either here. This pass is meant to be a pure rename with no behaviour change, and merging the callbacks would change how each slider is wired to its setter. That is a riskier edit that should be reviewed on its own. Leaving the structure alone keeps this easy to verify by reading.

The same naming pass touches the other classes. The service field `state` becomes `elapsedMs`, and the base fragment's `iDialog` becomes `loadingDialog`. This fragment extends that base, so I need to check whether it still refers to `iDialog` or to the renamed upload methods anywhere further down. The service's fields are public, so any reads of `state` from outside also need a look. Inside this file, I need to confirm that no other code still uses the old local names after the inlining.

No dedicated tests are needed, since behaviour should be identical, but a quick manual or instrumented check should confirm a few things. Tapping each of the three type buttons should still give the tapped one a black fill with white text and the other two white with black text. Each should also load the matching list into `adapter`. Dragging each slider should still post a `ResourceHolder` carrying the int part of the left value. Plus and minus should still update `diffTv` with the "秒" suffix and `floatDiffTimeTv`. Opening the fragment should still start `FloatTimeService`.